In MainActivity's upgrade-check handler, the message payload sits in a local called `msg1`. Next to the handler's own `msg` parameter that name is easy to misread. The cryptic local names in the banner click code and adapters have the same problem. The variables should say what they hold so that the code reads easily, with no change in behaviour.

In `mHandlerForShengJi`, when `msg.what` is 0, the handler casts `msg.obj` to `MSG` and stores it in `msg1`. It parses its version with `OtherUtils.loadClientVersion` and compares that with the installed version name. If the remote version is greater, it copies the URL into `updateUrl`. Because `msg` and `msg1` sit side by side, a reader can easily call `getVersion` or `getUrl` on the wrong one. The object is the newest release info from the server, so I am renaming it `latest`. The comparison, the strict greater-than and the assignment stay the same.

This is only a rename inside the local scope, so nothing outside the handler depends on it. The same cleanup runs through other files: `ff` becomes `focus` in the banner handlers, `nn` becomes `goodsRows` in the adapter's `getCount`, and `mIsteamSizs` becomes `goodsSize`. There is no behaviour to test here. A successful compile, plus a quick check that an update URL is still stored only when the remote version is newer, is enough.